When an application has more than one encryption area, the Multos packager builds the KTU inside the ALU with the keys in the wrong places. The key fragments do not land in the key slots that the KTU header describes. The first key should sit right after its header bytes, and each later key should sit after the previous key and the next header. As things are, a card given such an ALU cannot recover the right key for every area. The test only counts fragments, so it does not catch this.

The KTU image has the right layout. After the fixed prefix, the first area's header (alg id, offset, length, key length) is followed by its 16-byte key at byte 34. The second header follows, and its 8-byte key starts at byte 56. The key fragments do not match this layout. In the Packager loop, each area calls `addKeyFragment(keyOffset, 0)` and `keyOffset` never moves, so every key is sent to the same spot. In `MultOSApplicationLoadUnit`, the fragment offset comes from `ead.getOffset()`, which is the area's position in the code, not the key's position in the KTU.

I'll keep a running offset that starts at the first key slot, `KeyTransformationUnit.FIRST_KEY_OFFSET` in the load unit. After each area it moves on by the 6 header bytes plus that area's key length: 8 when `getAlgId()` is 1, otherwise 16. This must happen in both places, so the fragment positions and the built image agree. Offsets computed from the EAD don't work, because they describe the code, not the KTU. A single-area package behaves as before in the Packager, since its first key already sits at the first slot.

The test needs to be stricter. The first fragment should print as key part 0 at 34 and the second as key part 0 at 56. Then I'll take the ALU's KTU record and decrypt it as the 72-byte pseudo KTU. The header bytes must be intact, bytes 34 to 50 must hold 0123456789ABCDEFFEDCBA9876543210, and bytes 56 to 64 must hold 1111111111111111. Checking only that the key appears somewhere, as the current test does, would miss keys that overlap.